Tapping the search field on the book first page can open the search screen more than once. An @OnTouch handler fires for several touch events in one tap, so duplicate search dialogs stack up on the back stack. The search screen should open once per tap and stay single. Separately, the view bindings should be released when the page's view goes away.

Today onClickSearch is bound with @OnTouch to the search edit field. It builds a new Search, begins a fragment transaction, adds it to the back stack and commits, with any exception silently swallowed. Touch listeners run for every motion event (down, move, up), so a single tap can run this several times and commit several Search fragments. I'll keep a searchOpened flag on the fragment. I reset it to false in onCreateView and set it to true only after ft.commit() succeeds. When the flag is set, the handler returns true right away, which consumes the event. I could filter on the motion action instead, but the handler takes no MotionEvent, and the flag also blocks repeat taps while the search is open.

One open point is when searchOpened goes back to false. The only reset is in onCreateView, so if this fragment's view is not recreated when the user returns from Search, the field probably won't reopen search. I still need to check that flow. I'm also adding onDestroyView to call unbinder.unbind() and null it out, so ButterKnife references don't outlive the view. A test should confirm that one tap produces exactly one Search back-stack entry.